The Jellyfin model serializers, starting with the one for alternate versions, are hard to read and maintain. They import descriptor, decoder and built-in serializer types from the short packages kd, ld and md. They also call members with one- or two-letter names such as l, c, q, A, m, u and f. Yet the same files already use kotlinx.serialization types like KSerializer and UnknownFieldException. The serializers should refer to kotlinx.serialization's own descriptor, decoding and built-in types and members by their library names. Behaviour must not change, so the code can be understood and checked against the library.

Today AlternateVersionSerializer builds a two-element descriptor named "com.pelverel.tv.jellyfin.JellyfinAlternateVersion". Id is element 0 and is not optional; Name is element 1 and is optional. childSerializers returns a plain string serializer for Id and a nullable wrapper for Name. deserialize opens a structure and reads element indices until it gets -1. It sets mask bit 1 for Id and bit 2 for Name, and throws UnknownFieldException for any other index. It then closes the structure and passes the mask, id and name to the AlternateVersion constructor. All of that logic is sound. The trouble is that it is written against kd.SerialDescriptor, ld.Decoder, ld.CompositeDecoder, md.StringSerializer and md.PluginGeneratedSerialDescriptor, through members whose names say nothing.

What each short call means is clear from how it is used. l(name, optional) registers an element, which is addElement. StringSerializer.a is the singleton, INSTANCE. BuiltinSerializersKt.c wraps a serializer as nullable, which is getNullable. On the decoder side, q opens the structure (beginStructure), A yields the next index (decodeElementIndex), and m reads a string element (decodeStringElement). u reads a nullable serializable element with the previous value (decodeNullableSerializableElement), and f closes the structure (endStructure). I am mapping each one to the kotlinx.serialization name while keeping the arguments, the order of calls and the element indices exactly as they are.

I am not restructuring the class, for example by rewriting it as an annotated model that lets the plugin produce the serializer. That would change far more code than the naming problem needs. It would also risk altering the descriptor name, the optional flags or the mask semantics that AlternateVersion's constructor relies on. Keeping the hand-written shape means only the references move.

The type this class implements is less clear. It currently names md.GeneratedSerializer, and I am pointing it at md.c0_2 instead. That name is unclear, and I still need to check that it resolves to the interface the rest of the project expects for generated serializers. The encoding side, which calls i0, H and O on the structure, keeps those short names for now. Only the StringSerializer argument passed to H changes to INSTANCE. Those encoder calls still need a look of their own.

Edge cases stay where they are. When Id is missing, bit 1 is never set, and according to the comment the constructor refuses to complete. A null Name is skipped on write unless the i0 check on the structure holds. An index other than 0, 1 or -1 throws. Element order still fixes the indices used in serialize, deserialize and the mask. The same renaming has to go into the sibling serializers, RemoteTrailerSerializer, ChapterSerializer and UserItemDataSerializer, along with the other serializers in the package that use the same imports. That probably includes LongSerializer, IntSerializer, DoubleSerializer and BooleanSerializer, which get the same INSTANCE treatment.

A test should round-trip an AlternateVersion with and without a Name and check that the output keeps Id first. It should check that a null Name is left out in the default case, and that input lacking Id is rejected rather than producing an empty id. It should also feed an unexpected field index and expect UnknownFieldException. Finally, it should assert that the descriptor's serial name, element names, element count and optional flags match what they are today.